Several call sites cast a coroutine or composable object to a function type with an unchecked cast. Each one needs its own `@Suppress("UNCHECKED_CAST")` annotation. The cast should be expressed one consistent way, without repeated suppressions, so the intent stays clear and warnings stay meaningful.

In MyVideosViewModel's init, a ViewModelInitCoroutine instance is cast to `suspend CoroutineScope.() -> Unit` so it can be handed to `viewModelScope.launch`. The same pattern appears in VideoScreen for VideoPlayPageTracker passed to LaunchedEffect, and in invokeComposable for a composable lambda viewed as `(Composer, Int) -> R`. Every site carries its own suppression annotation, which is noise and makes it easy to suppress unrelated warnings by accident.

I'll route these casts through a single generic helper in the screens package, `erased<T>()`. The one unchecked cast and its suppression live there, and each call site just imports `screens.erased`. That keeps the target type explicit at the call site. I prefer this to a file-level suppression, which would hide other warnings. The behavior is unchanged: the cast is still unchecked at runtime, so a wrong target type would still fail only when invoked. A test should confirm that the init coroutine still launches and that the page tracker still runs per route.